The video and picture lists in the full-screen viewers are read through explicit casts to PicturePOJO at every call site. This clutters the code, and a wrong element type would only fail at runtime. Reads from these lists should return PicturePOJO directly.

Here, after shutting down the background executor, the code assigns folder.images to videoList. It then casts videoList.get(currentIndex) to PicturePOJO to set currentPicture2 before starting MediaFileTask. The same cast pattern shows up in MediaFileTask, VideoActionListener, MoveFileCallback and both fullscreen click listeners. The cause is probably that videoList and pictures are declared without an element type. I'll declare them with PicturePOJO as the element type and drop the casts, instead of keeping the casts or wrapping each read in a typed accessor.

Behaviour should not change. An out-of-range currentIndex still throws, and here that exception is still caught and printed. Whether folder.images is typed compatibly still needs a look, so the assignment doesn't turn into an unchecked conversion. A test should pin down that currentPicture2 is the element at currentIndex and that MediaFileTask still starts.